The memo window controls test calls `android.os.SystemClock.uptimeMillis()` by its fully qualified name each time it times a tap. The other imports in the file are at the top, so these calls are noisy and read differently from the rest. The wanted outcome is a test that reads cleanly, with the clock calls written the same way as other framework references. Its behaviour must not change: same taps, same timings, same assertions. This is part of a small tidy-up of the test suite.

In this test, each tap on a memo window gets a timestamp from `android.os.SystemClock.uptimeMillis()`, written out in full. Two places pass it straight to `tap` for a single tap. Two other places store it in `now`, then tap at `now` and `now + 100` to make a double tap, first to shrink everything to icons and then to restore the other window. The full package path at every call only adds clutter next to the `android.util` and `android.view` imports already in the file.

I plan to import `android.os.SystemClock` with the other Android imports and shorten every call to `SystemClock.uptimeMillis()`. That is the pattern the file already follows. A static import of `uptimeMillis` would be shorter, but a bare `uptimeMillis()` hides which clock is being read. That matters here, because tap timing is what tells a single tap from a double tap. No other class the file uses is probably named `SystemClock`, so the import should not clash, though the compiler will confirm it.

Nothing functional changes. The `idle` calls, the 100 ms gap between paired taps and all visibility and width assertions stay as they are, so the test should pass as before. `MainActivityTest` gets the same tidy-up for `java.time.Duration`. The base class now also keeps the launching `activity` in a field, so that test can assert the activity is finishing. No new test is needed for this file. Success is simply that it compiles and its assertions still hold.